At first join, players can only roll one of three clans: Uchiha, Uzumaki or Hyuuga. We want the roll to cover nine clans, adding Nara, Yamanaka, Sarutobi, Senju, Aburama and Akimichi. Uzumaki players can also end up with a MaxChakra below the usual minimum of 100. They should never start with less chakra than a normal roll.

Today JoinWorldProcedure picks a clan index between 1 and 3. For Uzumaki it then throws away the earlier MaxChakra and rolls again from 0 to 500. That is why the player variables test allows a lower bound of 0 for Uzumaki and 100 for everyone else. I'm widening the clan roll to 1..9 so it covers the six new clans. The index-to-clan mapping elsewhere in the procedure still needs a look to make sure every index sets a name. For Uzumaki, I'll use the MaxChakra already rolled as the lower bound of the second roll, with 500 still the upper bound. That way the bonus can only raise chakra, never lower it, which is simpler than a separate fixed floor.

In the test, the membership check needs all nine names, and the MaxChakra check becomes a flat 100..500 for every clan. The setchakra re-roll test currently seeds "Nara" as a clan a fresh roll can't produce. Nara is now a real result, so I'll switch the seed to "Hatake", which stays outside the roll.